The test helper that follows a run from screen to screen under Robolectric does not behave like the system in two cases. When a screen is started with an implicit intent (an action but no component), the helper fails, because it assumes every intent names its target. When a screen that is already open is started again with clear-top plus single-top, the helper builds a fresh copy instead of closing the screens above the existing one and delivering the intent to it. Flows that rely on either case cannot be tested faithfully. The helper should mirror what the real system does in both cases.

Right now, after the main looper idles, the loop drains the activities the application has started. For each one it calls Robolectric.buildActivity(activityClass(next), next).setup() and keeps it as current if it is not finishing or the current one is. activityClass reads intent.getComponent().getClassName() directly. For an implicit intent, getComponent() is null, so that call throws. A clear-top, single-top start of a screen that is already open gets a second instance. The old one stays in the stack, the screens above it are never finished, and onNewIntent is never called. Any code that relies on onNewIntent is skipped.

For implicit intents I ask the application's package manager, reached through RuntimeEnvironment, to resolveActivity. If nothing takes the intent, I throw an IllegalStateException that names it, which is clearer than a NullPointerException. For the single-top case I add a step before building: check that both flags are set, then walk ActivityUtils.getActivityList(). I am relying on it returning the most recently opened screen first, which I should confirm. I pick the first instance of the target class that is not finishing. I finish everything ahead of it in the list and deliver the intent through the instrumentation's callActivityOnNewIntent, so that onNewIntent runs. Only if no such screen exists do I fall back to building a new one. I don't change what happens when only one of the two flags is set. Those starts still build a new activity, which is good enough here.

A test should start a screen, open another on top of it, and then fire a clear-top, single-top intent back at the first screen. It should check three things: the same instance comes back, onNewIntent saw the intent, and the screen on top is finishing. A second test should start a screen by action alone and check that the right class opens. A third should confirm that an action nothing handles fails with the clear message.